Several view models still push values to their LiveData through a method called `j` and start fetches through `CompatHelpers.launchCoroutine$default`. It is unclear what either call does. The telephone view model already uses `setValue` and `launchCoroutine`. Every view model should use those same readable calls, with no change in behaviour, so the code is consistent and easier to review.

In `ObmeLiaEventViewModel`, `showContent`, `onConfirm`, `showLoading` and `hideLoading` all write through `j` on their MutableLiveData fields. `fetchData` starts its `EventFetchSuspendLambda` through `launchCoroutine$default` with the arguments scope, null, lambda and 3. `TelephoneViewModel` does the same work with `setValue` and `launchCoroutine`, using that same four-argument shape, so I can switch to those names without touching the arguments. The purpose of `j` is unclear. I take it to be the synchronous setter and not `postValue`, but I still need to confirm that. `postValue` would defer delivery and merge rapid updates, so a quick true/false on `loadingState` could collapse into one value.

The callbacks may run from the coroutine lambdas. `setValue` requires the main thread, so I need to check which dispatcher `launchCoroutine` uses. The same rename runs through the other view models in this family: TelephoneMessage, VirtualCardInformation, ObmeLia, LorvaNorRequest and ObmeLiaCompleted. I leave their logic as it is, including `onConfirm` handing over the live `eventCodes` list. A test should check that `showLoading` and then `hideLoading` reach an observer in order as TRUE then FALSE. It should also check that `showContent` delivers the exact message, and that the module compiles against `launchCoroutine`.